In the editor screen code, two callback parameters passed from the editor content down to the editor panel and its modal sheet have names that no longer describe what they do. The one called "grid change" is used by more than the grid tool, and the one called "point change" is not really about points. Anyone reading or extending the editor has to trace each callback to its use to find out what it does, and it is easy to wire the wrong one. These parameters should carry names that say what they do, with no change in behaviour.

Today `EditorContent` takes `onGridChange` and `onPointChange` as two `vb.e_2` callbacks right after `onBack`. It hands them to `AnimatedPostureContent` and to the restart lambda. `EditorPanel` takes them as its tenth and eleventh parameters and passes them into `ModalSheetContent`, and also into its own restart lambda. In `ModalSheetContent`, the callback named for the grid is given to `DeferredAction` in the tool branches. That includes the branch whose last argument is 0, which a comment there says means points, as well as the one that passes 3 for the grid. So the "grid" name is wrong for at least one call site, and the "point" name hides its actual job.

From how each callback is threaded through, the first one probably commits, or stores, a chosen colour. The second probably previews a style before it is committed. I still need to check this against the call sites in `ModalSheetContent` and the tool composables before I fix the names. I plan to rename them to `onStoreColor` and `onPreviewStyle`. I am only renaming. I could instead split the grid callback per tool, or add comments at each call site, but the callbacks are already shared correctly across branches. The problem is only that the names don't say what they do, and comments next to a misleading parameter name tend to drift out of date.

The main risk is the Compose bookkeeping, which is positional. In `EditorPanel`, the tenth parameter's changed-bit slot sits at 0x70000000 of `changed`, with defaults bit 0x200. The eleventh uses slot 0 of `changed1` (mask 0xe) with defaults bit 0x400. The skip test compares `dirty` against 306783378 and `dirty1` against 599186. None of these numbers depend on names, so I must not reorder or add parameters. I only change identifiers, and the `composerImpl.i(...)` checks move to the renamed variables. Nothing else about them changes. The comments that name the parameters also need updating. One is the note that slot 0 of `changed1` holds the eleventh parameter. The others are the skip-test comment's ranges, "modifier through …" and "… through onSaveAction". If those comments keep the old names, they would now point at parameters that no longer exist.

Argument order at every construction site matters just as much. `ModalSheetContent` receives the pair split apart: the store callback comes before `onToolAction`, and the preview callback is last. `AnimatedPostureContent` receives them together, after `contentParams`. A rename that slips into a swap would still compile, because both are `vb.e_2`. So I'll change each site in place rather than retyping the argument lists.

Other code has to change along with this file. The fields and constructor parameters of `EditorContentLambda`, `EditorPanelLambda` and `ModalSheetContent` need renaming, along with their `invoke` calls back into `EditorScreenKt`. `AnimatedPostureContent` probably holds the same pair of fields and needs the same rename. Callers that pass these callbacks into `EditorContent` also need a look to confirm the positions they bind are unchanged.

A test should show that behaviour is the same. Triggering the colour-commit path from the grid tool and from the points tool (the `DeferredAction` branches 3 and 0) should reach the same callback as before. A style preview should reach the other one. After a recomposition restart through either lambda, both callbacks should still arrive in the same positions. The skip behaviour of `EditorPanel` should also stay the same when nothing has changed.